The KTV map bubble shows or hides its info row the wrong way round. It hides the row when price, tag and distance all have text, and shows it even when all three are empty. The row should appear whenever any of the three has text and hide only when all are empty. A KTV without coupons should show no blank row.

Today the bubble update sets the price and distance views, then checks whether price, tag or distance is empty. If any one is empty it makes infoLayout VISIBLE, and it goes GONE only when all three have text. So a fully populated KTV shows no info at all, and a KTV with nothing to show gets a blank row. The comment above the check describes the same inverted rule, so both are wrong. I'll negate each ViewUtil.isEmpty check. The row then shows when any of the three has text and hides only when all three are empty. I'll fix the comment to match.

A partially filled case, such as a distance with no price or tag, still shows the row, which is what we want. For the test, the map fixture needs a fourth KTV with no coupons, so the expected counts move from 3 to 4, and from 4 to 5 once the location marker is added. The test should check that the info row is VISIBLE for the first KTV and GONE for the coupon-less one.